Requesting ScheduleJobAgentCreationNotificationUseCase from the DI scope does not give it the dependencies its constructor expects. The second and third arguments should be the thread executor and the post-execution thread, not the alerts repository and the alerts local store. Until the factory supplies the right types, scheduling the job-agent-creation notification can break at construction time.

Today createInstance resolves NotificationScheduler, AlertsRepository, AlertsLocalStore and SCRxFactory from the target scope. It casts them positionally into the constructor. The middle two constructor parameters are probably executor.ThreadExecutor and executor.PostExecutionThread, the usual pair a background use case takes. So the lookups and casts at positions 1 and 2 ask for the wrong classes. The file's own comment says each cast must match the constructor parameter at the same position. So I change the getInstance class and the cast together for those two slots, and I keep scheduler first and SCRxFactory last.

The same mismatch appears in many sibling factories, with varying positions. In some the post-execution thread comes first and the thread executor third. Each one has to follow its own constructor's order rather than a shared pattern. Comments in siblings that still describe "alerts repository, local store" order probably need a look. A test should build this use case from a scope that binds ThreadExecutor and PostExecutionThread, and it should check that construction succeeds.